The referee-by-tournaments statistics table has no working data path. The remote data source still expects the old response wrapper and calls the old service-creation method, so it does not fit the current network layer. The table should load from the server's tournaments endpoint, with one row per tournament.

Today RefereeTourRemoteDataSource creates its RefereeTourService through a lambda that calls serviceGenerator.createService each time getRefereeTours runs. It declares a DataResponse<RefereeTourResponse> result. The service interface I'm adding returns ErrorCodeResponse<RefereeTourResponse, Unit>, and the generator's method here is getService. So the data source has to return ErrorCodeResponse<RefereeTourResponse, Unit> and call getService. I keep the lambda rather than storing the service once, and I update the KDoc so it names getService. The repository probably unwraps the result before the mapper sees RefereeTourResponse, so it still needs a look to confirm it handles the new wrapper.

A test should drive RefereeTourViewModel through the real repository against a stubbed "statisticGame/v1/referee/tournaments" response. It should check three things: one titled item per tournament, the row values in column order, and that a count the server leaves out, like assists, shows as zero. It should also map the penalty, yellow-card and red-card icons to their counts.